On the registration screen, tapping the button wired to the keyboard-hiding listener hides the keyboard but then resets the panel, so the user's input is discarded. Instead, that tap should hide the keyboard and then submit the registration form, so signing up works from this button.

Today HideKeyboardClickListener holds an AccountPanel and, on click, tells the owner's inputMethodManager to hide the soft input for the clicked view's window token with HIDE_NOT_ALWAYS, then calls owner.reset(). On the registration screen that reset wipes what the user typed instead of sending it. The listener's owner type and its follow-up action are both wrong for this use.

I want the listener to take a RegisterView, keep the keyboard hiding exactly as it is, and then call submitRegistration() on it. The other listeners in this package also move from AccountPanel to RegisterView: submit becomes submitSmsCode, service becomes logicProvider, and activity becomes library. So RegisterView needs an accessible inputMethodManager field and a package-visible submitRegistration(). The class comment should say "submits" instead of "resets". A test should check that one click hides the keyboard first and then calls submitRegistration() exactly once, with no reset.